The base cursor and content-values classes that our data-access wrappers extend now name their accessors differently. The nullable column readers are plain getString, getInteger, getLong and getBoolean, the values map is mContentValues, and query selections come from getSelection and getSelectionArgs. Because of this, DealCursor, EventCursor, FuncCursor, DealValues and the other wrappers no longer build. They need to follow the new names without changing behavior. Optional Deal columns such as ttn, deal_status or the timepoints must still read back as null when the stored value is NULL. Required fields must still throw when they find NULL.

DealCursor reads every column through the base class's nullable readers. It uses getStringOrNull for package_name, ttn, service, the cities and both feedback texts. It uses getIntegerOrNull for deal_status and the feedback statuses, and getLongOrNull for buyer_id, seller_id and the three timepoints. Each getter returns the boxed result as is, so a NULL column reaches callers as null. The Javadoc on getDealStatus relies on that, and so does the note in DealValues that a null timepoint "DealCursor returns that as null". The base class now offers these readers as getString, getInteger and getLong, taking the column name. So the old calls no longer resolve, and the fix is a straight rename in every getter.

I am not adding null checks or defaults here. None of DealCursor's fields throw today, and the comments describe them as optional. Unboxing them or substituting 0 would change what callers see. The same rename goes into EventCursor and FuncCursor, where the existing `res == null` checks stay in place and still throw NullPointerException for required fields. EventCursor's isNeedAction moves to getBoolean and still returns null rather than false. In DealValues, contentValues becomes mContentValues, values() becomes build(), and sel()/args() become getSelection()/getSelectionArgs(). Other wrappers in the project probably need the same treatment.

I still need to check one thing in the base cursor. Its new getString, getInteger, getLong and getBoolean must return null for a NULL column, not a primitive default like Android's own getLong(int). Because the new methods take a column name, overload resolution should land on them and not on the Cursor index methods, but I want to confirm that. A test should insert a Deal row with the optional columns left NULL and assert each DealCursor getter returns null. It should also check that set values round-trip through DealValues, and that EventCursor's required getters still throw on NULL.